Tapping a notification row while its holder is unbound, for example during a removal animation or a list refresh, can crash. The position comes back as -1 and is used straight as a list index. Such taps should do nothing instead, across the notification, film and like lists.

In MultiActionClickListener.onClick, the code reads getBindingAdapterPosition() when the click happens and passes it directly to adapter.items.get. It reads the position a second time for notifyItemChanged. The existing comment already says the call returns NO_POSITION while the holder is unbound and that "this needs a bound row", but nothing enforces that. A tap that arrives during that window indexes the list at -1, which probably throws. I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use the same value for both the lookup and notifyItemChanged. That way the two calls cannot disagree, and the notification is never marked read or opened for a row that isn't bound.

Ignoring the tap is the right result, because the row is going away or being rebound. Clamping the index or using a cached position could open the wrong item. The other click listeners that index items by binding or absolute adapter position have the same issue and need the same guard; some of them compare against -1 directly. A test should click an unbound holder and check that no activity starts, setRead is not called, and nothing throws. A bound click should still mark the item read, refresh that row and open the screen.